The S/MIME format factory and format classes describe the same trailing Vector argument in conflicting ways. It is called "additional certificates to aid in decryption", "decoding options" or "certs" depending on the class, even though it ends up passed to CMSContentInfo. Callers cannot tell what to put in it. The parameter should be named and documented consistently as the content factories used to create the content objects.

Right now getSMIMEFormat takes a Vector called addlCerts, and its javadoc says it holds extra certificates for decryption. It hands that Vector unchanged to either SMIMEFormat or SMIMEClearsignedFormat, depending on whether the content type is PKCS7 MIME or multipart signed. Down the chain the same object is called addlCerts in SMIMEFormat and decodingOptions in SMIMEClearsignedFormat, and SMIMEMultilevelCallback.streamContent calls it certs. Every one of these ends up in CMSContentInfo's constructor, or in SMIME.unwrap for the callback. The names drifted apart, and the docs now mislead anyone building the Vector.

This is a rename and a documentation fix, not a behaviour change. I thought about introducing a typed wrapper in place of the raw Vector. That would break every caller, though, and the intent is only to make the meaning clear. So I keep the signatures' types and rename the parameter to factories everywhere along the path. I also rewrite the javadoc to say the Vector holds the content factories used to create the content objects. In streamContent, the OutputStream is misleadingly named params, so I rename it to out. The non-S/MIME branch that streams raw content is untouched. No logic changes, so existing decoding tests should pass unchanged. A compile check across the callers is the main verification.